The replay screen still uses its own older widgets for the play/pause button, subtitles, the pinned chat message and the highlighted products. The trailer and live screens already use the newer ones. So replay looks and behaves differently from the rest of the livestream player, and every fix has to be made in two places. The replay screen should use the same four widgets as the trailer and live screens, with the same ids. Behaviour should stay the same: playback toggling, subtitle display, the pinned message, and highlighted-product click and impression tracking.

The replay layout's view binding types four of its fields as the older widgets. `btnPlayPause` is a `PlayPauseView`, `subtitleView` a `SubtitleView`, `pinnedMessage` a `PinMessageView` and `highlightProducts` a `HighlightProductsViewV1`. The lookups in the bind method use `ViewBindings.findChildViewById`, which returns whatever view sits under the id, cast to the declared type. There is even a note at the play/pause lookup: only a `PlayPauseView` satisfies it, while the trailer layouts put a `PlayButtonView` under the same `btn_play_pause` id. That note sums up the problem. Replay is the odd one out, with a separate widget family kept alive just for it.

The goal is to have replay use `PlayButtonView`, `VideoSubtitleView`, `PinMessageViewV2` and `HighlightProductsView`. The binding has to agree with the layout XML. The cast in the bind method is unchecked at compile time, so if the XML and the binding disagree, the mismatch probably only surfaces as a cast failure when the fragment binds. That means the layout file, the field declarations, the constructor parameters and the local variables in bind all have to move together. The ids stay as they are (`btn_play_pause`, `subtitleView`, `pinned_message`, `highlight_products`), so the null checks and the `missingId` handling don't change. I also drop the play/pause note, since it would no longer be true.

I considered leaving the old widgets and adapting them to look like the new ones. The trouble is that two parallel implementations of the same controls would keep drifting apart. Swapping the types lets the replay screen inherit whatever the shared widgets already do.

The larger cost is in the fragment. `initHighlightedProducts` currently calls `init` on the V1 view with three callbacks: a click handler that fires `OnHighlightProductClicked` and tracks `ClickedHighlightedProduct`, an impression handler that sends `HighLightProductCardImpression` through `OnShoppingEvent`, and a background-color updater. The live page's view reports the clicked product differently, so that wiring has to be rewritten for its API while keeping the same events and tracking. The other call sites need a look too: the chat click listener, the subtitle helper wiring (which may need `subtitleHelper` to become visible to code outside the fragment), and whatever the fragment calls on the play button and the pinned message. Each of these should map onto the new widgets' methods. Some nearby Kotlin call sites probably also move from getter/setter calls to property access.

On edge cases, I need to check every layout variant that feeds this binding, such as orientation or size qualifiers. If any variant still declares an old widget under one of these ids, the bind would fail only on that configuration. I also want to confirm that the disabled-product handling in the view model still blocks highlight clicks through the new view. The same goes for subtitles, which should still show and hide correctly when a replay has no subtitle track.

A test should inflate and bind the replay layout and assert that each of the four fields has the new type, so any disagreement with the XML fails loudly. Fragment-level tests should check three things. A highlighted product click still sends both the UI event and the `ClickedHighlightedProduct` tracking event with the store id and currency. An impression still produces the shopping event. Tapping the play button still toggles playback and records whether playback was running before pause.